In the collection episode list, tapping a row that has been scrolled away and back can fire the episode click handler more than once, or open the wrong episode. The problem is that each rebind adds another click collector to the recycled row. A tap should trigger exactly one callback, for the episode the row currently shows.

In CollectionListEpisodesAdapter, the bind code for an episode row calls itemView.clickWithDebounce(), chains onEach to invoke onEpisodeClick with collectionEpisode and localIndex, and launches the result in lifecycleOwner.lifecycleScope. Nothing cancels that collection until lifecycleOwner's lifecycle ends. When RecyclerView recycles the holder and binds it again, a second collector starts on the same itemView while the first one stays alive until the lifecycle ends. The old collector still holds the earlier episode and index, so one tap can produce several callbacks, some of them stale. How clickWithDebounce behaves with more than one collector still needs a look.

I plan to keep the Job that launchIn returns in a map keyed by the view holder. On each bind I cancel and drop that holder's previous Job before launching a new one. I'm using a WeakHashMap so that holders the RecyclerView discards don't stay pinned by the map. Two alternatives come to mind: clearing the listener in onViewRecycled, or building a scope per holder. Each needs more wiring than cancelling right at the bind site, which is the only place these collectors start. On the first bind, remove returns null, so nothing gets cancelled.

A test should bind the same holder twice with different episodes, perform one click, and assert that onEpisodeClick runs exactly once, with the second episode and its index.